The static map of sign keys to organisation levels is visible to other readers while it is being rebuilt. For a short time it is empty or only partly filled, so a lookup can miss a key or return an external level. The map should be published only once it is fully populated.

Right now initSignKeysOrgs assigns a fresh empty HashMap to the static signKeysOrgs field first. Only then does it fill that map, first with levels from every external org and then with the current org's levels, which override any shared key. Anything reading signKeysOrgs during that window sees an incomplete map. Worse, a shared key can briefly hold the external level before the current org's level replaces it. The fix is to build everything in a local map and assign the field once, at the end. I prefer this to adding locking around every access because it keeps the method's shape and the override order intact.

Edge case: if a manager call throws partway through, the field now keeps its previous value instead of being left half-filled. That changes failure behaviour, probably for the better. Whether the field is volatile, and so safely published across threads, still needs a look. A test should check that the current org's level wins for a shared key.